Composable node setup across the UI code calls opaque helpers such as `ixx.b` and `ixx.a`, and in at least one place a differently named helper, to write measure policy, composition locals, composite key hash and modifier onto a `ComposeUiNode`. The names say nothing about what they do, which makes these blocks hard to read and review. The node-update calls should read clearly and be the same at every site.

Right now, after `composer.c()` (or the preceding branch), this lambda calls `ixx.b` four times, passing the composer, a `ComposeUiNode.Companion` setter and a value: measure policy, resolved composition locals, composite key hash and modifier. It also calls `ixx.a` once, with the deactivated-node assertion. Judging by the arguments, `b` probably sets a node property when the value changes, and `a` probably runs an update with no value. Nothing in the name says this. A sibling file does the same work through `BooleanFlagFactory.b`/`.a`, a name that is outright misleading. I want one clearly named helper, `NodeUpdater`, with `set` for the value-carrying calls and `reconcile` for the assertion call, and every site should call it the same way.

This is a rename only. The argument order, the sequence of calls and the values passed stay identical, so composition behaviour should not change. The same substitution is needed in every composable that emits a layout node, including the settings item composable that uses the other helper. I still need to check any remaining callers of `ixx.a`/`ixx.b`. A test should confirm the rendered layouts and modifiers match before and after.